The home feed item rendering code is cluttered with throwaway local variables that only rename values used once. Examples are hasBannersKey and indexKey for the padding keys, title, subtitle, buttonText, imageUrl and onAction for banner cards, and activeMotion for the category section. These aliases add noise and make it harder to follow which real value feeds each remember check and each call. Readers of the comments also have to map onAction back to onBannerActionPerformed. The code should read directly in terms of the original values, with rendering, padding and callback caching behaving exactly as they do now.

In HomeItemsContent, each row is unwrapped to an item and its top padding is remembered in a replaceable group. That group is keyed on hasBanners and itemIndex, but only through copies named hasBannersKey and indexKey. The banner branch copies title, subtitle, buttonText and imageUrl out of the item. It also copies onBannerActionPerformed into onAction, checks composer.changed(onAction), and caches a BannerActionCallback(onAction) in the remembered slot. The category branch copies viewState.selectedMotion into activeMotion just to pass it to CategorySection. None of these locals is reused or reassigned. Each one except onAction is read exactly once.

I want to drop the aliases and use the source expressions inline. That means composer.changed(hasBanners) or composer.changed(itemIndex) for the padding, and composer.changed(onBannerActionPerformed) and BannerActionCallback(onBannerActionPerformed) for the banner handler. BannerCard gets item.title and the other item properties, and CategorySection gets viewState.selectedMotion. I also rewrite the comment above the handler cache so it names onBannerActionPerformed rather than a local that no longer exists.

I could introduce a small data holder, or hoist values higher up, but that would change structure and group layout. Inlining keeps the group keys (511388516, 1342860928, 1157296644) and the argument order unchanged. The one thing to be careful about is evaluation order. These reads are plain property reads on the item, a constructor parameter and viewState. Moving them to the call site therefore should not change what the composer sees. The changed calls still run in the same sequence, hasBanners before itemIndex. The padding values, 24 and 84 for index 0, stay as they are.

The same cleanup fits the related code in other files. BannerSectionItem has single-use banners and onAction locals. HighlightLoader has a misnamed slot that should be interval. CollectionActionHandler has a savedData temporary. The ItemKey parameter named strContentHash is really an index. HomeScreen has redundant casts on the analytics and player locals, whose imports go with them, and that still needs checking against what the locals' types are. A test should pin down three things. Banner and category items still get the same top padding for index 0 with and without banners. The banner click handler instance stays the same across recompositions while onBannerActionPerformed is unchanged. It is rebuilt when onBannerActionPerformed changes.